Date literal handling still reads the AllowDateLiterals option from the old global settings store, and it assumes every literal argument is a FunctionArgument. The goal is for it to honour the SqlEngine named settings and work with the engine's current expression nodes. Today literal parsing cannot be exercised or configured the way the rest of the engine is.

Right now initHandlers gets the allowed date patterns from SettingsManager.instance.get(Setting.AllowDateLiterals, "All"). When that string is null or empty, no handlers are set up, so literals are off. The argument check in the literal lookup casts the first argument to FunctionArgument before calling getValue. The engine's argument nodes are now Expression subclasses such as FieldExpression and LiteralExpression, so that cast is the wrong type for them. The fix is to cast to Expression, which still exposes getValue.

For settings, I will read "AllowDateLiterals" from NamedSettings.getInstance("SqlEngine"). A missing value falls back to "All" through Objects.requireNonNullElse. An empty string still returns early, so setting it to "" keeps turning literals off. That lookup may throw, so initHandlers now declares throws Exception, and its callers probably need a look. The tests should pin down four things. Known names such as L_YyyyMmDdDashes resolve and parse. Unknown or unprefixed names give null. A zero parameter or a non-number parameter throws. An empty setting, after resetting handlers to null, disables the literals.